The address edit view carries more than it needs: a style-taking constructor and extra checks on the object id and on the result of creating an address. I want it trimmed to a plain add-or-update flow so it matches the other simplified views.

Right now VAddressEdit has a second constructor taking a style, which the neighbouring views are also dropping. load switches to SaveUpdate only when getObjectID() is non-null and not negative. save, in add mode, treats a negative id from MAddress.create as failure, returning false, and otherwise moves the view to SaveUpdate. I want load to branch on the id being non-null alone. I want save to call create or modify by mode and return true, with database errors left to surface as SQLException.

Before deleting the constructor I need to confirm nothing still calls it with a style. Without the mode switch after create, a second save on the same view would call create again. I have to check that no caller saves twice, probably because the dialog closes after saving. A test should pin down that a non-null id loads in update mode, that a null id stays in add mode, and that saving in add mode stores the returned id in objectID.